The reviews data layer reads its upvoting toggle and recent-reviews period through its own remote-config interface. The remote-config-backed review configuration does not satisfy that interface today, so those settings cannot come from the remote config. The data layer should read the same values the review feature already uses.

FasterReviewConfig implements ReviewConfig. Each call reads the remote config again through fasterRemoteConfigService.getConfigOrDefault and falls back to the default value. isUpvotingEnabled covers the upvoting flag, and getOrderReviewDaysCount returns daysCount converted with toInt(). The reviews data layer expects remoteconfig.service.RemoteConfigService. That interface asks for the same two settings under other names, isRestaurantReviewUpvotingEnabled and getRecentReviewsPeriod. Nothing bridges the two today. I could write a separate adapter class. A cheaper route is to have FasterReviewConfig implement both interfaces and delegate the new methods to the existing ones. Then both layers always agree, and the per-call lookup and the defaults stay the same.

Other places still need changes. The DI wiring has to bind this class to RemoteConfigService as well, and that probably happens elsewhere. I also need to confirm the interface's return types match Boolean and Int. A test should check that each new method returns the same value as its counterpart, including when the remote config falls back to defaults.